The home screen is never checked after the activity is recreated, as happens on rotation. The venue's tabs and the current page should come back without an error dialog, and a test should lock this in so a regression cannot slip through unnoticed.

Today the home test only walks the bottom tabs. For each index it asserts that the fragment shown is an instance of the expected page class and that the title text matches. Nothing covers what happens when the activity is destroyed and rebuilt. That case is probably where the venue-driven tab setup could break: the tabs are built after the venue loads, and a recreated activity may rebuild them from restored state, rebuild them too early, or throw. I want the test to recreate the activity through host.recreate(), the same helper the onboarding test now uses after its skills step.

After recreation I look up the new AHBottomNavigation and wait for getItemsCount() to reach 5, because the tabs arrive asynchronously. I then settle briefly and assert that dialogText() is empty, which rules out an error popup. Last, I check that the fragment in fragment_container is the first page's class. Checking only for no crash would let a blank container or a duplicated tab set pass.